Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility-style methods. Comments have to explain what each number means. The code should say VISIBLE, GONE or INVISIBLE directly, so readers do not need the mapping and cannot get it wrong.

In MtpCopyAction, when a split file starts (splitProgress is 0 and splitMax is above 0), the copy dialog's split bar is shown or hidden through dialog.setSplitVisibility(0) or setSplitVisibility(8). A comment explains that 0 and 8 are VISIBLE and GONE. The behaviour is fine. The problem is only readability: the meaning sits in a comment instead of in the code. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View in this Kotlin file, and trim the comment to the part that still adds something, that visibility is decided only when a file starts.

The constants have the same values, so nothing changes at runtime. I'm not introducing a wrapper or enum, because setSplitVisibility probably takes a plain Int the way View.setVisibility does. The same literal-to-constant cleanup applies in the other controllers and adapters, including places that use 4 for INVISIBLE. A test could confirm the split bar is still VISIBLE when splitMaxMax is above 0 and GONE otherwise.